On the research dashboard, the tab that opens first and the tab that the help menu, refresh and page-change reload act on can be wrong. When the studies or interventions tabs are turned off in preferences, the dashboard still opens at the index of the tab as if every tab were present, so the user lands on the wrong tab. Separately, finding the current tab's fragment depends on a hard-coded view id, so the lookup can fail and the tab's lists never load or refresh. The dashboard should open on the requested tab and always reach the visible tab's fragment.

Right now `currentPage` goes straight into `pager.setCurrentItem`, and ViewPager only clamps it against the tab count. That is correct only when every tab is present. The app reads `App.PREF.studies` and `App.PREF.interventions` to decide whether those tabs are shown. With one of them off, the later tabs move down by one slot, but `currentPage` still holds the logical tab number. So it points one slot too far, or it gets clamped onto the last tab. I'll map the logical page to an item index by skipping the hidden tabs. If studies is off, pages 1 and 2 each drop by one. If interventions is off, page 2 drops once more. The mapping assumes page 1 is studies and page 2 is interventions, and that the adapter leaves out hidden tabs in that order. I still need to confirm that against how the adapter builds its tab list. Page 0 is never shifted, which fits the first tab always being present.

The second problem is the fragment lookup. In `onPageSelected`, `onOptionsItemSelected` and `findFragmentFromViewPager` it uses the tag string "android:switcher:2131690517:" plus the current item. That tag only matches if the pager's id is exactly that number. Resource ids are not stable between builds, so when the id differs the lookup returns null. Then nothing reloads, and the help and refresh actions find no fragment. FragmentPagerAdapter tags its pages with the pager's real id, so I'll build the tag from `pager.getId()` instead. I'm choosing this over caching fragment references in the adapter because it keeps the three call sites otherwise unchanged.

For edge cases: the "past the last tab clamps" behaviour still applies after the mapping. The `true` default in `App.getBoolean` means missing preferences leave the index alone. `onOptionsItemSelected` and `findFragmentFromViewPager` still read `pager`, so they still need `onCreateView` to have run first.

Tests should cover each combination of the two preferences and each starting page, checking that the selected item is the intended tab. They should also check that the fragment for the current item is actually found, with no hard-coded id involved.